Nothing lets a user turn a league's scores on or off for the home scores screen. We can read whether a league is enabled there, from the stored preference or the league's native-scores default, but nothing writes that choice. The settings toggle needs a way to save it, and the home scores list must update at once rather than waiting for the next navigation refresh. The navigation manager also has to keep compiling against the updated league and navigation payload APIs: league ids are now read as a property, and the enabled-league lists are now methods.

Today `isLeagueHomeScoresUserEnabled` decides in three steps. If a `PREF_PREFIX_USER_SHOWN` key exists for the league, that path decides; for native-score leagues it defers to `isLeagueUserShown`. Otherwise, if a `PREF_PREFIX_HOME_SCORES` key exists, the stored boolean is returned, defaulting to `league.nativeScores`. Otherwise it falls back to `league.nativeScores`. Nothing in this object ever writes the home-scores key, so that middle branch can only be reached by code outside it, and the settings screen has no supported way to persist a choice.

The user-shown flag is the model to follow. `setLeagueUserShown` writes preferences, and `notifyEnabledLeaguesUpdated` recomputes `orderedEnabledMutable` from whatever payload is current, doing nothing until a payload exists. I'll add a sibling setter that takes a league and a boolean, writes it under `PREF_PREFIX_HOME_SCORES` plus the league id, and then recomputes `homeScoresEnabledMutable` from `navigationMediator.value`. That keeps the preference key format in one place and the refresh logic next to it, so callers can't store the value and forget to refresh the list. I'd rather not trigger a full navigation reload for a single toggle. Recomputing from the cached payload is cheap, and it matches how the ordered-enabled list is already refreshed.

The setter assigns `.value`, as `notifyEnabledLeaguesUpdated` does, so it expects to be called on the main thread. That fits a UI toggle. The background refresh coroutine keeps using `postValue`. If no payload has loaded yet, the setter only writes the preference and skips the LiveData update. The next successful refresh builds the list from preferences anyway, so nothing is lost. One interaction needs a look. For a native-score league that also has a user-shown key stored, the read path never consults the home-scores key. Toggling such a league would write a value the getter ignores, and I need to confirm whether the settings UI can reach that state.

The other half is mechanical but required. The league type now exposes its id as a Kotlin property, so every `getId()` call becomes `id`: the case-insensitive lookup in `getLeagueById`, the logo lookup, the NCAA display-name lookups, `getLeagueDisplayName`, `mainPlacements`, and the preference keys. The payload's enabled-league lists are now functions, `getUserEnabledLeaguesForHomeScores()` and `getAllUserOrderedEnabledLeagues()`. Both the main-thread path and the coroutine `postValue` path need updating. I'm keeping the comparison semantics exactly as they are. `getLeagueById` and the logo lookup stay case-insensitive, and the display-name lookups stay exact.

Treating those lists as method calls also suits the new setter. The home-scores list is probably computed from the current preferences on each call, not cached, which is what lets the setter refresh it right after writing. Whether it really reads preferences fresh each time still needs a look in the payload class. If it caches, the refresh would just republish stale data.

Tests should cover these cases. After setting a league disabled and then enabled, `isLeagueHomeScoresUserEnabled` returns the stored value whenever no user-shown key exists. With a payload loaded, `homeScoresEnabledMutable` changes right after the call, and the toggled league is dropped or included accordingly. With no payload, the call doesn't throw and still persists the preference. A regression check should also confirm that `getLeagueById` still matches ids regardless of case.